The click listeners and list adapters in app.home.adapters call an unclear helper, hc.j_2.f, for their null checks, and the adapters use short, unreadable method names. They should use the standard Kotlin null-check intrinsics and the normal RecyclerView adapter API, so the code is readable and matches the standard library.

NewsConfigClickListener.onClick first checks the owning NewsPaperListAdapter with hc.j_2.f(adapter, "this$0"). It then reads items.get(position) and passes the result to onNewsConfigClick. The helper's name says nothing, and it probably exists only in this project. The other listeners and adapters in the package use the same helper. The adapters also extend ItemAdapter and override c, i and j. I plan to move the adapters to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The null checks will go through Intrinsics.checkNotNullParameter, which does the same job and keeps the "this$0" label.

In this listener I only need to import kotlin.jvm.internal.Intrinsics and swap that one call. The lookup at tap time stays as it is, so a list that shrinks after binding still throws IndexOutOfBoundsException. A test should confirm that a tap delivers the item at the bound position. It should also confirm that a null owner still fails with "this$0" in the message. Whether hc.j_2.f behaves exactly like the intrinsic still needs a look.